In the product list, items whose regular price and promo price are the same amount can still show as discounted, with a struck-through price, when the two values differ only in decimal scale. Separately, a recycled row with no image can later receive another product's picture from a load that was still pending. Both should be fixed, so prices and pictures always match the product.

The holder decides whether to show the promo layout with `item.price.equals(item.priceWithPromo)`. BigDecimal.equals compares scale too, so 5.0 and 5.00 count as different, and the row shrinks and strikes through a price that is not really reduced. Using `compareTo(...) != 0` compares value only. That is the right test for "is there a discount", and it keeps the existing branch logic intact. The menu adapter has the same check and needs the same fix. A test should bind an item whose price and promo price differ only in scale and expect the plain-price branch. Null promo prices make `compareTo` throw a NullPointerException, where `equals` just returned false, so that edge still needs a look.

For images, the no-URL branch only calls `setImageDrawable(null)`. If the recycled view still has a Picasso request in flight for the previous product, that request completes later and fills in the wrong picture. Calling `ImageLoader.getPicasso().cancelRequest(image)` before clearing stops that. The same pattern applies to the other adapters' empty-image branches.